Several names in the topics, levels and main screens no longer match what they do. The topics adapter's parameter is called a highest-unlocked-level value but receives a database type code. The event that triggers a back press is named "idle". Comments cite event names that don't exist. Click handlers are named after the wrong buttons. Rename these so the code reads truthfully, with no change in behaviour.

In TopicsFragment, setupAdapter takes highestUnlockedLevel, but its only caller passes it.dbTypeCode from the InitRecycler event. So the parameter should be dbTypeCode and passed to TopicsAdapter under that name. The comments in initViews and in the InitRecycler branch cite InitRecyclerEvent and ShowItemsEvent. The sealed UiEvent actually declares InitRecycler and AfterInit, so I'll use those names. The IdleEvent branch calls activity?.onBackPressed(), so it is really a dismiss. I'm renaming the object to DismissEvent in TopicsViewModel and in the fragment's when branch together, or the build breaks. In navigateFromTopics the argument is a NavDestination, not a controller, so it becomes currentDestination, and the comment changes to match.

This is naming only, so nothing the app does at runtime should change. The null-destination path still sends NavigateToDestinationEvent(R.id.mainFragment). The other path still sends the back-press event. The same cleanup covers the other screens. In LevelsMcViewModel, _events2/events2 becomes _uiEvents/uiEvents, and getUnlockCacheKey becomes getUnlockPrice. In MainFragment, several handlers and a ViewAction are renamed after what they trigger, for example onPremiumClicked and PurchasePremiumAction. Collectors of events2 and the MainViewModel callers probably need the matching renames, and I still need to check them. Existing tests should pass as is. It's worth one test that navigateFromTopics with a null destination emits the main-fragment navigation and with a non-null one emits DismissEvent.